The professional-information form observer refreshes the question list with a call whose name, `d(0)`, says nothing about what it does. Several adapter listeners have the same problem. I want these refreshes to read as ordinary, recognisable RecyclerView updates, so the code can be understood and maintained safely.

Once the form data arrives, ProfessionalInfoFormObserver prefills fields from the saved profile info, such as stateIssued. It then calls `activity.questionAdapter?.d(0)` before copying each question's `ans` into `questionAnswers`. The name `d` is unclear. The other listeners use `d(position)` in some of the places where a single row must be redrawn, so here it means "row 0 changed". I'll write it as `notifyItemChanged(0)`. I'm not switching to `notifyDataSetChanged`: that would redraw the whole list, and only the first row depends on the prefilled data. The safe call stays as it is, so a null adapter still skips the refresh.

This file also needs the `kotlinx.android.synthetic.main.activity_professional_information` import so views from that layout resolve; code elsewhere in the file probably relies on it, and I'll check that. The other listeners get the same renaming: single-row refreshes become `notifyItemChanged`, scrolls become `smoothScrollToPosition`, and so on. A test should check that when form data arrives, the adapter gets exactly one item-changed notification, for position 0.